Our drawable extensions offer the selectable-item background through several redundant entry points. These are a free function taking a context, a getter-style extension and the property, plus duplicate free-function forms of drawable and drawableTinted. Call sites mix these styles. Collapse these to one idiomatic Kotlin form per helper so the adapters read consistently.

Right now the extensions file defines Context.selectableItemBackgroundDrawable as a property that returns a fresh drawable on every read. Next to it sit two wrappers that only forward to it, Context.getSelectableItemBackgroundDrawable() and getSelectableItemBackgroundDrawable(context), plus free drawable(context, id) and drawableTinted(context, id, color) functions. The @JvmName annotations are there to keep their JVM signatures from clashing. ProgramWeekViewHolder uses the free-function form, while AssociationsAdapter uses the member-call form. I'm keeping the property because it is the real implementation, and deleting every wrapper.

Each caller then switches its import and its call to context.selectableItemBackgroundDrawable. That covers ProgramWeekViewHolder, AssociationsAdapter, AssociationTypeAdapter, NewsAdapter (background and foreground) and InfoAdapter. Any font(context, …) call sites move to context.font(…), which probably means the font helpers get the same cleanup somewhere else. Because the getter builds a new instance on each read, the LayerDrawable and foreground uses still give each view its own pressed state. The compiler will catch any caller I miss, so a clean build confirms the change. A small test could check that two reads give distinct drawable instances.